On the award screen, the status bar is set up with a solid color of 0 when the app bar is expanded and at startup, while the toolbar is meant to sit transparently under it. The expanded state should show a translucent status bar over the toolbar, matching the other collapsing-header screens.

Right now MyAwardAnsActivity calls StatusBarUtils.setColor(this, 0, mToolbar) in two places, in initViews and in the EXPANDED branch of the app bar listener. Both places then call setLightMode. In the expanded state the toolbar background is set to transparent, so what is wanted is a translucent status bar with mToolbar offset below it, not a status bar colored 0. The sibling screens, AnswerCategoryActivity, GetCardTaskActivity, WithdrawActivity and the fragments, are all moving to StatusBarUtils.setTranslucentForView(activity, 0, view) for the expanded state. They keep setColor(activity, color, 0) only for the collapsed, tinted state.

So I switch only those two expanded and initial calls to setTranslucentForView, with the same arguments. I leave the collapsed branch, which fades a color in by scroll fraction, and the setLightMode calls as they are. A check should confirm that on first open and after scrolling back to fully expanded, the header shows through the status bar, and that mToolbar is not hidden under it.